The friend-remark confirmation in the friend detail screen still reads the friend from `friendBrief` and the login id and login key from `appConfig`. The rest of the app now identifies the user by uuid and user id. The remark request should send the friend's id, the current user's uuid and the user id, like the other friend calls.

Today `FriendDetailConfirmListener.onClick` builds a four-slot array for `FriendRemarkTask`. It holds the activity, `friendBrief.userId`, `appConfig.loginId` and `appConfig.loginKey`. The surrounding code is moving away from the login id/key, session id and token fields toward uuid and user id. `FriendDetailFlagToggleListener` now reads the friend from `activity.friend`, and the friend-add listeners pass `appConfig.uuid` and `appConfig.userId`. I take the friend from `activity.friend.userId` so it matches the flag toggle. For the credentials I use `activity.currentUser.uuid` and `currentUser.userId` rather than `appConfig`, which the add listeners use. I should confirm that the detail activity exposes `currentUser` and that it is filled in before this dialog can appear.

The order is positional, so `FriendRemarkTask` probably needs to read slot 2 as uuid and slot 3 as user id, and I still need to check that it does. I update the comment to match. A test should check that the task receives the activity, the friend's user id, the uuid and the user id, in that order. A null `currentUser` is an edge case worth a look.